Game's shared helpers are being given shorter, consistent names across the codebase: the random-range helper is now `Game.random`, text lookup is `Game.text`, and the network client is `Game.net`. The particle effect setup still calls the old `randomRange` name, so it no longer fits and will not build against the renamed helper. Particle spawning should use the new name. Lifetimes, start positions, velocities, colours and modes must stay exactly as they are now.

When ParticleEffect spawns particles, it draws every random value through `Game.randomRange`. Each particle gets a life between a sixth and three quarters of the duration, cast to byte. The start x is spread over 0 to 640 when flag 32 is set. Horizontal velocity falls between minus and plus spread. Vertical velocity is either up to minus twice the speed (flag 8) or 0 to speed. Flag 1 picks a palette index 0 to 5 and a mode of 1 to 3. Flag 2 picks a mode of 0 to 2. Game is renaming its helpers (`getText` to `text`, `client` to `net`, `redrawState` to `redraw`), and the random helper becomes `Game.random`. That leaves these calls pointing at a name that will no longer exist.

I change each call site to `Game.random` and keep the arguments, casts and flag checks as they are, so the meaning is unchanged. I could leave a forwarding `randomRange` on Game to avoid touching this file. But the other renames in this pass don't keep aliases, and two names for one helper would invite drift, so I update the callers. The comment about byte wraparound on life for large durations still holds, because the cast is unchanged. Other classes probably call `randomRange` too, and I still need to search for and update them.

A test should fix the random source, spawn an effect under each flag combination (none, 32, 8, 1, 2, 512), and check that life, position, velocity, jitter and mode match what the old calls produced, including the wrapped life for a large duration.